On the whole-order voucher screen, tapping the delete icon on any of the four photo slots (loading voucher, unloading voucher, loading receipt, unloading receipt) only clears the picture on the phone. The order on the server keeps the photo, so the deleted picture is still attached to the waybill, and it comes back when the order is viewed again. Deleting a slot's photo should remove it from the order on the server first, and only then empty the slot, so that what the driver sees matches what is stored against the order.

Right now each of the four delete handlers in the click switch of VoucherActivity (iv_load_voucher_del, iv_unload_voucher_del, iv_load_bill_del, iv_unload_bill_del) does the same purely local work. It blanks the slot's two fields, for example voucher_loading and loadingCertificate, sets the ImageView bitmap to null, and calls pageUpdate so the commit icon shows again. No request goes out, so the waybill still holds the URL. That gap is the whole bug. The upload path does talk to the server, but the delete path does not, so a deleted photo stays on the order.

The server already has a waybill/deleteImg endpoint, reachable from WholeApi as getTransportOrderVoucherDel, which takes the order id and the picture URL. I'll add one private helper that takes the slot's URL and a clearing lambda. It shows a progress indicator and calls that endpoint with orderId. It binds to ActivityEvent.DESTROY and uses RxSchedulers the way the other calls in this file do. A FastObserver runs the lambda and then pageUpdate, and only in onSuccess. Each handler then becomes a call to this helper, passing its own URL field (loadingCertificate, unloadCertificate, loadingReceipts, unloadReceipts) and its existing reset code. The per-slot pageUpdate calls move into the helper. A shared helper is better than putting four copies of the request inline, since the slots differ only in which fields and which view they reset.

I clear only after the server succeeds, not before. If I cleared first and the call then failed, the slot would look empty while the order still held the picture, which is the same mismatch we have now. If the request fails, the slot keeps its image and the driver can try again. I'm assuming FastObserver hides the progress and reports the error on failure, since the other calls here rely on it. That still needs a look. The URL is read when the click happens and passed in as a possibly null String, so the value sent is the one the slot held at that moment. Whether the endpoint accepts an empty URL is worth checking, but the delete icon probably only shows when the slot has a picture.

Nothing outside this activity should need to change beyond making sure the WholeApi method and the test backend's handling of deleteImg exist and match.

A test should use the whole-order flow. Take a photo in a slot and check that one orderVoucher row exists for the waybill. Tap that slot's delete icon, then assert that the row is gone from the backend store, the delete icon is hidden, and the commit icon is back. It should also check that the next tap on the slot opens the camera again.